The action dispatcher calls into several classes whose members have unreadable names such as oOoOoOo0oOo0o0oO, OoOo0oO0o0o0oOo0 and OoOoO0O0o0oOoO0O, and one class, oOoOo0o0OoO0Oo0o_2, is named the same way. Nobody can tell from a call site what a case does: what the transform step, the dialog confirmation, the side-sheet settle path, telephony listening or proxy registration actually invoke. These members should carry descriptive names that say what they do. Behaviour must stay exactly the same, and every case must dispatch to the same targets as before.

ActionRunnable's run switches on an action id and hands the payload to a static helper or a field on the target. Case 1 starts the video transform. Case 12 updates a ConfirmDialog and then bumps a counter on a session-changes class. The side-sheet case clears the visible flag and reads the behavior's callback: if the callback is ready, the holder's onReady runs; otherwise, if the behavior's state equals 2, the behavior settles with the payload. Case 20 starts telephony listening. The default case registers a ProxyChangeListener. Every one of these targets has an opaque name, so reading the dispatcher tells you nothing about what it does.

I'm going with straight renames: transform, SessionChanges.confirm, callback, state, settle, startListening and register. The other option is to wrap the old names in well-named forwarders, but that keeps two names for every member and leaves the fields unclear. Renaming at the declarations keeps the control flow identical. That includes the state == 2 comparison and the default case for any actionId without its own case, which still expects a ProxyChangeListener payload.

The declarations, every other caller, and the tests have to move along with this. ActionRunnableTest reads SessionChanges.updates and sets state = 2 on a SideSheetBehavior, so it needs the new names. Other call sites in the project probably use these members too and still need a look. The tests should pin the behaviour down: case 12 increments updates by exactly one and restores the button's label and enabled state, and the side sheet in state 2 with no ready callback takes the settle path.